When I start a download and then dismiss the save-location picker without choosing a file, the progress overlay appears and never goes away. It blocks the file list until the screen is reopened. Cancelling the picker should leave the screen usable, and picking a location should still save the file.

Today onDestinationToSaveFileChoose emits true on globalProgress before it checks whether path is null. A cancelled document picker probably delivers a null path, so the overlay switches on. The only work that would later clear it is inside the non-null branch, so it never turns off. The simplest fix is to move the emit inside the path != null branch, so the overlay shows only when a copy will really be written. Emitting false in a new else branch would also work, but it would flash the overlay for no reason. I still need to check that the non-null path clears progress on both success and failure.

The download test should cover the cancel case. It should deliver RESULT_CANCELED for the create-document intent and then assert that progressSource is false. It should then start the download again, wait for the picker a second time, and accept a target file. That shows a cancel does not break a later save, and that the copy still gets its content.